The app is moving from the old Android support library to AndroidX. The note preview presenter still imports the support `Nullable` annotation, and its note-download subscription still expects a value. It needs to build and reload the note after downloading.

The presenter imports `android.support.annotation.Nullable`, which no longer fits once the project depends on AndroidX. The sibling files switch to `androidx.annotation.Nullable`, so I do the same here. The annotation's meaning stays the same.

The download path needs more care. Right now `NimbusSyncProvider.downloadNote(noteGlobalId, workspaceId)` is subscribed with a success consumer that takes an unused argument `s` and then calls `loadNote(isTryAgain)`. That `downloadNote` call probably now reports only completion, with no value, so a one-argument consumer no longer matches. I still need to confirm this in the sync provider. I change the success callback to a no-argument action that calls `loadNote(isTryAgain)`. The error handler stays as it is: it reports to the view through `ifViewAttachedWithLockCheck` and `onErrorReturn`, then passes the error to `NimbusErrorHandler.catchError`. The schedulers stay the same: work runs on a new thread and results arrive on the main thread.

A test should check two things. When the download completes, `loadNote` runs once with the same `isTryAgain` flag. When the download fails, the view gets the error and `catchError` is called.